The microphone a user picks in the mic selection dialog is not remembered. MainActivity stores the choice in the settings and calls saveSettings, yet after a restart the app falls back to the default mic. The chosen microphone should persist across launches like every other setting.

saveSettings writes each Settings field to the editor under the same key and format that getSettings reads back. The one exception is the selected mic, and the doc comment states that openly. MainActivity sets GlobalState.INSTANCE.settings.selectedMic and then calls saveSettings, expecting the value to be stored, so the choice never reaches the preferences. The fix is to write settings.getSelectedMic() with putInt under MIC_SELECTION, next to the other fields, and to drop the sentence in the comment about the mic not being written. I would rather do this than add a separate save call just for the mic, because every caller of saveSettings then persists it the same way.

Since the comment demands symmetry, I still need to check that getSettings reads MIC_SELECTION as an int, so the type matches. It also needs a default for installs that never stored the key. A stored index can go stale when the mic list changes or is empty. MainActivity now copes with an empty list through Optional.ofNullable, but any code that uses the index on its own would need checking. A test should round-trip a Settings with a non-default selectedMic through saveSettings and getSettings and confirm the value comes back unchanged.